The shared test doubles used by the payments, payment-method, receiving-form and pause-contributions tests have cryptic names with a "g10" prefix: G10Analytics, g10Ok, g10Session and g10User. The prefix says nothing about what each helper does, so anyone reading a test has to open the helper file to learn that one records analytics events, one wraps a successful response, one builds a fake session and one builds a user with a plan. I want these helpers to have names that describe their purpose. Every test that uses them should read clearly and still pass without any change in behaviour.

The shared helper file in the br.com.taltario.feature.pagamentos test package defines four doubles. g10Session(user) builds a CoreSession with a reflection Proxy that answers getGetSessionUser with the given user and null for every other call. g10User(planId, email) builds a SessionUser with a single PlanDetails, numberInscription "INS-1" and cnpjEmployer "12345678000199". G10Analytics implements CoreAnalytics and stores registered events in a list. g10Ok(result) wraps a value in ResultWrapper.Success around a DefaultResponse. The code does what it should. The only trouble is that the prefix carries no meaning, and in a line like SuspensionPlanRepositoryImpl(api, g10Session(g10User(planId = 4))) the reader cannot tell what the arguments are.

I'm choosing names that say what each helper does: sessionOf for the session proxy, userWithPlan for the user builder, RecordingAnalytics for the event-collecting analytics, and ok for the success wrapper. I'm keeping them as top-level functions and a class in the same package. Grouping them under an object or moving them into each module's tests would touch every call site and every import path anyway, and it would give nothing back. Keeping the package unchanged means each consumer only needs its import lines and call sites renamed. No signatures change. The default planId of 1 and the default email stay as they are, so tests that call userWithPlan() with no arguments get the same user as before.

The name ok is short and generic, so I need to check it doesn't clash with anything else in scope in the test files that import it. In these tests it is called as ok(CommonResponse(true)), ok(contribution) and ok(listOf(...)). The generic T? parameter still infers the type from the argument, as g10Ok did. In FakeRepository, getMyPlanContribution returns ok(contribution) with a nullable MyPlanContribution, and that still works because the parameter is T?.

In the pause test, every g10Ok in FakeRepository becomes ok, all three instances of G10Analytics become RecordingAnalytics, and the three repository constructions in the API test use sessionOf(userWithPlan(...)). The payments, payment-way and payment-method tests need the same edits, and other files probably reference these helpers too. A project-wide search for the "g10" prefix is the way to make sure nothing is left. Any leftover reference would fail at compile time rather than at runtime, so I'll see it as soon as I build.

There are no new edge cases, since behaviour is the same. The assertions pin down the same things as before. With planId 4 the overdue-quotas request uses cnpjEmployer "12345678000199", and with planId 1 it sends null. Suspending for two months sends "INS-1/2". The menu view model formats 1234.5 as "R$ 1.234,50". A failed suspension with "Plano já suspenso" stops the flow. If all of these pass unchanged, the rename has kept behaviour intact.

I'll also check that the doc comment on the helper file still fits. It says the doubles are shared by the payments, payment-method, receiving-form and pause tests, and that stays true. Once the last reference is gone, no "g10" name should remain anywhere in the project.